Player still reads three pieces of shared client state from where they used to live: the map state (for minimap refresh, scene bounds and path bounds checks), the level that decides whether names are forced visible in LIVE mode, and the cycle counter that drives the damage-tint window. Other entity code, such as NPCs, now reads the tint and fade timing from the frame counter. Player should read these values from their current homes so that it builds against them and behaves the same way NPCs do. In particular, the tint timing for players and NPCs must agree.

Right now Player reaches into `client` for three things. It uses `client.mapState` to refresh the minimap when the local player moves, to get the packed region location in all four `getSceneBounds` variants, and to get the width and length limits in the two path-update methods. It uses `client.modeLevel` in three places: each one forces `nameHidden` to false when the connection is in LIVE mode and the scaled value is at least 2. It uses `client.gameCycle` in the four model-flag methods to decide whether the tint is active, which means a nonzero `tintAmount` and a cycle inside [tintStart, tintEnd).

The shared state has been reorganized across the codebase. NpcEntity now reads `client.frameCounter` for the same tint and fade timing, and OpcodeType and ObjectDefinition4 read it for the pushed cycle count and the chat update cycle. DefinitionLoader5 now reads different `client` fields and `CacheFileHolder` for several values. Player has to follow suit. The map state now lives on `CacheFileHolder.mapState`, the name-visibility level on `client.attackTier`, and the cycle on `client.frameCounter`. If Player keeps the old references, it either breaks once the old fields go away or, probably worse, keeps compiling against stale storage that nothing updates. The tint check is the sharpest risk. NPC tints are compared against `frameCounter`, so a player tint compared against a different counter would switch on and off at different times, or never.

I'm repointing the references directly rather than leaving forwarding accessors or aliases on `client`. Aliases would keep two names for one value and invite the same drift again. Every multiplier stays exactly as it is, including -1390382739, 748007713 and 334417467, and so do the byte and int arguments passed to `getWidth`, `getLength`, `getPackedLocation` and `refresh`. These values belong to the storage and the call sites, not to the name of the holder, so changing them along with the holder would alter behaviour.

Edge cases that must keep working. The tint window stays half-open: a window from 100 to 110 tints cycles 100 through 109, and only then is bit 524288 set. The LIVE check stays `2 <= ...`, so a level of exactly 2 already forces names visible. The path logic keeps its strict upper bounds. A target at x equal to the map width, or a head tile outside the map, falls through to `resetPath` instead of `pushHistoryB2`. The scene-bounds offsets still add the region's `localX` and `localY` scaled by the existing constants, just taken from the relocated map state.

Outside this class, every remaining reader and writer of the old `gameCycle`, `mapState` and `modeLevel` fields needs a look so nothing reads a value that has stopped updating. I especially need to check where `tintStart` and `tintEnd` are assigned for players. They probably have to be computed from `frameCounter` too, otherwise the comparison mixes two clocks. The same goes for whatever sets `attackTier`, to confirm it carries the meaning the name-visibility check expects.

A test should pin down four things. The tint flag is set at the start cycle and cleared at the end cycle, and it matches an NPC with the same window and counter. `nameHidden` is forced false in LIVE mode at level 2 and above, and is left as read below that or outside LIVE. Path updates push history for in-bounds tiles and reset at the width and length edges. Scene bounds shift with the region location taken from the relocated map state.